The builder that combines the items, the selected item, the alert-type switches and the pending action into the screen state still uses the project's own continuation type (Continuation2) and a raw Function5. Related coroutine classes are moving to the standard Kotlin coroutine and function types. This builder should accept and produce standard continuations too, so its callers and the coroutine runtime can work with it without conversion.

Right now ItemListBuilder extends SuspendLambda, implements a raw Function5, and takes a Continuation2 in its constructor. Its five-argument invoke casts the last argument to Continuation2 before building a fresh builder and copying items, selectedItem, flags and callbacks into it. Related classes such as LoadAlertItemsCoroutine, SuspendTask3 and ContinuationWorker are moving to kotlin.coroutines.Continuation and parameterized kotlin.jvm.functions types. Once callers pass a standard Continuation, the Continuation2 cast and the Continuation2 constructor parameter no longer fit, so this class has to move in step with them.

I'll import kotlin.coroutines.Continuation and Function5 and use Continuation in both the constructor and the invoke cast. I'll declare Function5<Object, Object, Object, Object, Object, Object> so that invoke keeps its all-Object signature after erasure. The superclass becomes xgu. That name is unclear, so I still need to confirm it takes the same (arity, continuation) constructor that super(5, continuation) relies on. Whether or not it extends SuspendLambda, the SuspendLambda import is probably left unused. ModifyLocationAlertViewModel, or whatever constructs this builder, needs a look so that it passes a standard Continuation. A test should build the builder with a plain Continuation, call invoke with the four values, and check that the new builder carries exactly those four values.